In the plot list, if you long-press a plot, then tap it to open its crop and come back, a second long-press on that plot no longer shows it as selected. Choosing a plot for clone/replace should work again after a tap has cleared the previous selection.

In PlotSearchAdapter the row click handler checks whether selectedPosition is non-null. If it is, the handler clears the long-pressed flag on that plot, calls notifyDataSetChanged, and then hands the plot to the listener. It never resets selectedPosition, so the adapter still thinks a row is selected after the flag has been cleared. The next long-press probably sees that stale position and toggles or skips when it should select, which is why the replace tick stays hidden. The narrowest fix is to set selectedPosition to null in the same block where the flag is cleared, so the index and the plot's flag are both reset together. I'd rather do that than rework the long-press handler, since the long-press logic is fine once its state is consistent.

The clone/replace test should walk through exactly this path. It long-presses row 0, taps it, lets the looper idle, consumes the started crop activity, and long-presses again. It should then assert that ivPlotImageReplaceTick is VISIBLE on that row before continuing with the cloneReplace menu item.